The country click listener on the home security screen reaches the owning fragment's resources and context through two opaque accessors, `l()` and `j()`. Nobody can tell what they return. It should use the fragment's standard resource and context accessors, like the sibling listeners, so the strings and toasts keep working and the code can be maintained.

The listener does one of two things. If the mode allows changes and the country differs, it shows a processing progress dialog using a string fetched through `owner.l().getString(...)`. If the mode does not allow changes, it refreshes the layout and shows a "view mode only" toast, passing `owner.j()` as the context. The names `l()` and `j()` are unclear. They probably return the fragment's Resources and Context, since `getString` is called on one and the other is handed to `showToast`. Nothing at the call site confirms this, though. I want the standard `getResources()` and `getContext()` instead of keeping or renaming these helpers. That reads plainly and matches `RuleSwitchListener`, which already uses those calls.

The same substitution is needed in `CountryCheckedListener`, `ToggleSelectionListener`, `SelectionClickListener` and the delay-picker classes, so the project stops depending on the odd accessors. If `j()` had any null-handling, I should check whether `getContext()` might return null once the fragment is detached. A test should confirm that the progress dialog and toast still show the same string resources.